The Strategy pages lack coverage for three inputs. A fractional engine speed typed as a shift point, such as 6000.5, should be refused. A fractional lap for a required stop, such as 1.5, should be refused and leave the stop list unchanged. Revert on the holes list should bring back the starting holes after some are deleted. Tests should pin this down so these paths cannot break unnoticed.

These Strategy page tests already cover the main paths. Editing a shift point keeps the ratio field at "2.910". Adding a required stop fills in the pit plan. Holes can be added and listed as X/Y inches. None of them feed a whole-number field something like 6000.5 or 1.5, so it is unpinned whether such input is refused, truncated or crashes. Revert is also only exercised when the list is at least as long as at the start. If it compares the current list with the saved one by walking the longer list, a shorter current list is the case most likely to go wrong, probably by an index fault or by judging the lists equal. The same gaps are being closed on the curve, log and calculator pages, so these checks follow that pattern.

For the shift point, I answer the edit dialog with "6000.5" first and then "6000". The existing output check then holds only if the fractional answer was refused and the valid one accepted. For the stop, I add "1.5", "12.5" and assert the page still reads "Lap 20", the zero fuel amounts, "10.00 sec" and "1 entry". For holes, two deletes bring the count from 4 to 2, and Revert must return it to 3, the starting count. If the shorter-list comparison is faulty, the revert code needs a fix too.